The video view sets its download mode and checks its MediaPlayer info code with bare numbers. Cache and download requests use mode 3, and onInfo compares `what` against 3. A reader cannot tell what these numbers mean without the comment beside them. This makes the code easy to break when the mode or event meanings shift. The literals should be replaced with the existing named constants, so the intent shows at the point of use and playback behaves the same as before.

The cache-check builder and the real-download builder in DPNetworkVideoView both call withMode(3). The surrounding code treats the result as a file path for playback, and DownloadResult.RESULT_FILE_PATH names exactly that. The image loader does the same thing with withMode(0), which becomes DownloadResult.RESULT_BITMAP. Probably the constants already hold those values, but before swapping I want to confirm that RESULT_FILE_PATH really is 3. Otherwise the downloader would hand back a different result type and the video would fail to load.

In onInfo, the existing comment admits that 3 means MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. The platform constant states this directly, so I use it and trim the comment down to the part that still explains the behaviour: the preview stays visible and the play timer waits for the first frame. Nothing else changes. withExpireTime, withDiskCacheEnabled on the cache query only, the reference comparisons and the rendering flag are all left as they are.

No logic moves, so a test only needs to pin down behaviour. A cached or downloaded video should still arrive as a file path. A what value of MEDIA_INFO_VIDEO_RENDERING_START should still set rendering and hide previewView while loadState is PLAYING. Other info codes should still leave the preview untouched.